Toolbar setup across screens is inconsistent. Some screens call `addToolbar`, some `showToolbar$default`, and some `updateToolbar$default`, each through the companion with default-mask arguments. The description screen should install its close-icon toolbar the same way the other screens do, through the single `BmnlToolbarFragment.updateToolbar(fragmentManager, containerId, data)` entry point. It should also use the current `ProductDataState` import and the simpler view-model wiring, so the screens stay consistent and easier to maintain.

Today DescriptionFragment builds its ToolbarData with a long tail of explicit defaults plus a bitmask (261759) and a trailing null. It then calls `BmnlToolbarFragment.Companion.addToolbar` with the companion instance, a null bundle, the mask 8 and another null. The toolbar goes into R.id.toolbarContainer through the child fragment manager, so its life follows this fragment. Other screens are moving to `BmnlToolbarFragment.updateToolbar(fragmentManager, containerId, data)`, and ToolbarData now accepts a shorter argument list. I'll switch to the shorter constructor ending at `R.drawable.ic_x_close` and to the static `updateToolbar`. I'll keep the child fragment manager and the container id so the toolbar stays owned by this fragment. I'll drop the local companion variable.

Some sibling screens also pass the full argument list with `R.color.functionBlack` colours and a true flag. I'm not doing that here, because ValuesFragment takes the same shortened form. I should check that the trailing defaults of the short constructor match the values the old mask implied. The view-model lazy loses the `CreationExtrasProvider` argument to match ValuesFragment, and `ProductDataState` now comes from the `product` package, so that class's package needs a look. A test should confirm that the toolbar appears in toolbarContainer with the close icon, and that the shared ProductViewModel still resolves.